Several branches that check whether mSearchBy equals CommonConstants.SEARCHBY_NAME carry comments saying "1 = search by name" or "1: search by name". These hard-code a numeric value that the named constant already expresses. They will mislead readers if the constant's value ever changes, so they should go.

In the search fragment, the view inflation path and the later path that handles the input method manager both compare mSearchBy against CommonConstants.SEARCHBY_NAME. Each check is preceded by a comment restating that 1 means search by name. The establishment search fragment's getSearchParams has the same kind of comment above its SEARCHBY_NAME branch. The constant name already says what the branch does. The comment only adds a literal value that can drift out of sync with CommonConstants, and I would have to check that class to confirm 1 is still correct.

I'm deleting the comments rather than rewording them, because any replacement would only repeat the constant's name. Behaviour doesn't change: the conditions, the inflation of the name-search layout, the keyword and distance params, and the keyboard-hiding logic all stay as they are. No new test is needed. The existing build and search flows should behave identically. It's probably worth grepping the other subclasses for similar stale numeric comments.